The user update command fills the user's minimum and maximum age from the profile's age range through a type and accessors whose names are unclear. Nobody can tell which call is the lower or upper bound. The age-range API should carry meaningful names so the mapping can be checked.

Today, when mPerson.hasAgeRange() holds, the command takes the age range as a b_2. It sets user.minAge to f() when g() is true and user.maxAge to d() when e() is true. Otherwise each bound stays null, and Gson drops null fields from the JSON. The behaviour may be fine, but nothing in the names says that g/f are the minimum pair and e/d the maximum pair. A swapped bound would pass review unnoticed.

Adding a comment next to these calls would not fix the names anywhere else, so I would rather give the type a real name, AgeRange, with hasMin/getMin and hasMax/getMax. Here that only means swapping the import and the calls while keeping the same conditional-null logic. The type itself and any other users of b_2 still need a look and must be updated to match, since the old name goes away. A test should check that minAge comes from the minimum and maxAge from the maximum. It should also check that a missing bound stays null and is left out of the serialized JSON.